The tip shown by the remote-control screens' first-run guide implements the guideview library's component interface, whose type and methods carry single-letter names like `c`, `a()` and `e()`. Nobody can tell from reading the component what each value controls. We want descriptive names throughout so the guide code is maintainable, with the guide looking and behaving exactly as it does now.

TipGuideComponent currently implements `c`. Its `b(LayoutInflater)` builds an ImageView showing `ic_ir_guide_tip`, `a()` returns 3, `c()` returns 48, `d()` returns 0, and `e()` returns the negated `SizeUtils.dp2px` of half the anchor's height. The guideview interface is being given meaningful names: `Component`, with `getView`, `getAnchor`, `getFitPosition`, `getXOffset` and `getYOffset`. Because every method carries `@Override`, this class has to follow the rename or it will not compile. I could keep the old single-letter methods as bridges, but that would preserve the unreadable API the rename exists to remove, so I rename in place.

Every return value and the ImageView construction stay exactly as they are. The class comment should refer to `getYOffset()`. The anchor is still read when that method is called, so if it runs before layout the height is 0 and the offset is 0. The callers need matching updates too. RemoteDsActivity and RemoteJdhActivity configure the builder through `setAlpha`, `setHighTargetPadding`, `setHighTargetCorner` and `configuration.targetTouchable`, and close the guide with `guide.dismiss()`. Other users of the library probably need a look. A test should confirm that the component returns 3, 48 and 0, and that the Y offset equals the negated dp conversion of half the anchor's current height.